The Twitter timeline sync service branches on the bare number 1000 for provider errors, and the other SNS request and sync classes do the same with 1000, 2001, 2003 and 10001. These unexplained magic numbers are hard to read and easy to drift out of step across providers. Each should be referred to by a shared, meaningful name, with no change in behaviour.

In SnsTwSyncAdapterTimelineService the error handler switches on errorCode and treats case 1000 as a provider error. It then reads "status" from the reason bundle and marks mSyncState as SYNC_STATE_FAILED for every status. The comment there also says "error code 1000". The same value is produced by the Facebook, Google+ and SW request bases when they parse error JSON. Because nothing ties the Twitter branch to those producers, a typo or renumbering in one place would go unnoticed.

I'll reference the shared constant SnsErrorCode.EC_RESP_ERROR in the case label and in the comment, and import SnsErrorCode. A switch case label needs a compile-time constant, so the field probably has to be a static final int holding 1000; I should confirm that. The other services and request bases get the same treatment. A test should check that a provider error with any status, including 429 and an unknown one, still ends in SYNC_STATE_FAILED.